On the commission detail screen, a server reply whose JSON has no usable "code" field, or cannot be parsed at all, leaves the loading view spinning forever with no feedback. The loading indicator should go away and the user should be told the request failed.

The response handler parses the result into a JSONObject and calls getInt("code"), which throws a JSONException when the field is missing or not a number. Parsing the raw string can throw the same way. The catch block only logs the message and cause through LogUtil.e, and the comment above getInt says so: the loading view is left as it is. So on a malformed reply the user is stuck behind the loading overlay with nothing to tell them what happened.

The smallest fix is in that catch block: set loadingView to View.GONE and show a short toast, "请求失败", through ToastUtil.showShort with the existing context. Logging stays in place. I also need to update the comment so it describes the new behaviour. A test should feed the handler a non-JSON string and a JSON object without "code", then check that the loading view is gone and the toast appears.